The account item binding class does not line up with the androidx data binding library it extends. Its constructor parameter type, the included-layouts field type and the calls and overrides for binding views, tagging the root, rebinding, executing bindings, checking pending bindings and reacting to field changes all use short, unclear names that the library's public API does not have. As a result the class probably does not build against the real library, or its overrides are never called. It should use the library's own types and method names and keep its current view mapping and behaviour.

Right now AccountItemBinding declares sIncludes as a ViewDataBinding.j_2 and takes a b.k.e_2 as its binding component. It fills its view slots by calling B with a slot count of 5, tags the root through I, and requests a rebind through G. It overrides q, x and C. What these names refer to is unclear. None of them is part of the public androidx.databinding API, and ViewDataBinding's abstract methods include executeBindings, hasPendingBindings and onFieldChange. So those three overrides probably do not satisfy the superclass. The @Override annotations should make that a compile error, or at best leave the methods unreachable.

The fix is to speak the library's language directly. That means a DataBindingComponent parameter in both constructors and a ViewDataBinding.IncludedLayouts field. The constructors should call mapBindings, setRootTag and requestRebind, and the class should override executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add bridging methods alongside them, but that leaves two names for each operation and does nothing for the superclass contract, which only knows the real names. Renaming is the only option that makes the overrides count. It also needs an import of androidx.databinding.DataBindingComponent.

I want to leave the behaviour as it is. The slot count stays at 5, with the root LinearLayout in slot 0 and the four ids in slots 1 to 4. The super-call casts stay in their 2, 4, 1, 3 order, and the root's tag is still cleared. invalidateAll still sets dirtyFlags to 0x1 under the lock before asking for a rebind. executeBindings only clears the flags. onFieldChange still returns false, because there are no local fields. FrameBinding, DeleteItemBinding and RecordPageBinding use the same scheme and need the same renames. RecordPageBinding also looks like it needs its slot casts rechecked against its id map. Whatever code builds these bindings, probably a mapper, still needs a look to make sure it passes a DataBindingComponent.

A test should inflate the account item layout through the binding and check that each field gets a view of the right type from the right slot. hasPendingBindings should report true straight after construction and false after executeBindings runs. onFieldChange should return false for any id. A compile check against the real library is the first gate.